The shared preferences singleton is currently referenced as `common.PreferenceStore`, and it is being renamed to `common.AppPreferences` across the app. Every screen still pointing at the old name needs to follow, including the COVID symptoms checker activity. Otherwise the build breaks, or the code mixes two names for the same store.

In the COVID symptoms checker activity, the preferences singleton is used in two places. When the screen is set up, it reads the "symptoms_checker" flag with `getFlag` and unchecks `cbChecker` if the flag is not set. When the user starts, the click path logs `SYMPTOMS_CHECKER_START` to Firebase, sets the same flag to true with `setFlag`, and then dispatches the terms display. Both calls go through `PreferenceStore.getInstance()`, and the class is imported as `common.PreferenceStore`. That name is being replaced by `common.AppPreferences` across the project, so this file has to move with it.

This is a pure rename. I am swapping the import and both call sites, and leaving the key, the method names, the surrounding counters and the control flow alone, so behaviour should not change. Some sibling files call `getBoolean`/`putBoolean` rather than `getFlag`/`setFlag`. That is probably fine, but I should check that `AppPreferences` still exposes both pairs. A build plus a quick check that the checkbox state persists across launches should be enough to confirm it.